The class that reads assets/ysdkconf.ini (KEY=VALUE lines, with ";" or "#" comment lines) has the unclear name a_2. Nobody reading a call site can tell that it is the config reader. It should have a descriptive name, and every caller and test should use that name.

Today every config lookup goes through a_2.a(key, default). That includes YSDK_URL, CHANNEL_ID, the anti-addiction, beacon and auto-login switches, and the message box version. The callers are spread across d, the request classes, the modules, StartupChecker and CommandNames. The name says nothing about what the class does, so I am renaming it to YsdkConfIni to match the file it parses. I am keeping the static a(...) overloads and the FILE_NAME constant as they are so that no behaviour changes. A compatibility alias would leave the confusing name in circulation, so I am not adding one. The class moves to its own file, and each reference is updated.

The tests are the tricky part. LoginTestRun and CoreTestRun reach the private static "values" field through getDeclaredField on the class literal. The field name is a string, so the compiler only checks the class literal, and I have to update it in both places. A test should still be able to clear the map by setting it to null, seed it with a YSDK_URL read, and then put overrides into it through reflection. I also need to search the remaining files for a_2 imports.